On the library landing page, tapping an album or an artist in the shelves needs to open that item's own screen, the same way tapping a playlist already opens the playlist screen. The presenter behind the page has no way to send the user there. Albums should open the album screen. Artists should open the artist screen, and users on the alternate (hp) layout should get that layout's own artist screen instead of the standard one. Without this, two of the page's main item kinds lead nowhere.

ProductListView is a LifecycleFrameLayout that injects its ProductListPresenter and sets presenter.view to itself. It can already open a playlist by starting PlaylistActivity with a PlaylistAction. Nothing lets the presenter ask for navigation to an album or an artist. I want the presenter to decide when navigation happens and the view to decide how it happens. I could have the presenter call concrete methods on the view through presenter.view, but a small interface is better. A ProductListRouter with openAlbum and openArtist keeps the presenter unaware of activities and lets a fake router be passed in tests.

The view implements the interface and assigns presenter.router = this right after presenter.view = this, so the router is set before any shelf can be clicked. openAlbum starts AlbumActivity with AlbumAction(album, 3). openArtist picks HPArtistActivity when config.hpLayout is set and ArtistActivity otherwise, passing ArtistAction(artist, 3). The second argument of 3 differs from the 5 that openPlaylist passes. I am following that pattern, but what the number means to the action classes still needs a look to be sure 3 is right for this page. config is lateinit and is filled by the same inject call, so reading it at click time is fine. openPlaylist stays as it is.

On the presenter side, it needs a router property, and its album and artist click handling has to call into it. That wiring lives outside this view. Tests should check that clicking an album calls openAlbum with that album and clicking an artist calls openArtist. On the view, they should check that hpLayout selects HPArtistActivity and its absence selects ArtistActivity.